The admin database's DAO factory can only hand out DAOs for node notifications, node status, environments and application info. Connector code that needs to read trusted server certificates per tenant schema, or enumerate tenant schemas, has nothing to ask for. It gets an "No DAO for …" IllegalArgumentException instead. The factory should serve these two lookups as well.

Today DAOFactory.create gets the admin DataSource from DatabaseManagerFactory. It returns a JdbcAdminDAO only when the requested type is NodeNotifierDAO, NodeStatusDAO, EnvironmentDao or ApplicationInfoDAO. Any other type hits the IllegalArgumentException. New interfaces now exist for reading server certificates (ServerCertificateDAO) and for streaming tenant schema names to a consumer (EnvironmentDetailsDAO). JdbcAdminDAO implements both against the same admin data source. So the fix in the factory is small: widen the type check to accept those two classes. I prefer this to adding a separate implementation class or a second factory branch. It follows the existing pattern of one JDBC class behind every admin interface.

The imports for both interfaces have to be added. The cached map of instances is probably keyed by type, so each interface probably gets its own JdbcAdminDAO instance. That is harmless, since the class only holds the data source, but it deserves a quick check. A test should request both new types and get a JdbcAdminDAO. It should also confirm that an unrelated type still throws.